Serialization doesn't recognise some of our introspected types. The `Check.Status` introspection, and the introspections for member and service entries, register Micronaut Serde's nested `Serializable` and `Deserializable` annotations under dotted names. Lookups by annotation class never match those names. As a result, a type annotated with `@Serdeable` can be treated as neither serializable nor deserializable, and the fallback class value names a class that can't be loaded. The annotation metadata should identify these nested annotations by the names the runtime actually uses, so serde lookups succeed as they would for normal compiled introspections.

The `Check.Status` introspection builds its annotation metadata by hand. It uses nested maps for declared annotations, inherited annotations, stereotype values and a stereotype-to-annotation index. Throughout, the two nested serde annotations appear as "io.micronaut.serde.annotation.Serdeable.Serializable" and "io.micronaut.serde.annotation.Serdeable.Deserializable". Both metadata blocks in the class use that form: the one near the top and the one further down. The helper methods that produce the `AnnotationClassValue` for these two annotations use it as well. They try the class literal first and catch `Throwable`, ignoring it and falling back to constructing the value from a string.

The problem is that a dotted name is the canonical source form, not the runtime name. When Micronaut checks `hasStereotype(Serdeable.Serializable.class)` or `hasDeclaredAnnotation(...)`, it probably keys the lookup on `Class.getName()`. For a nested type that gives the binary name, with a `$` between the outer and inner class. The keys in these maps never equal that string, so the metadata quietly says the type is not serializable or deserializable. The string fallback in the class-value helpers has the same flaw: anything that later tries to load a class from "…Serdeable.Serializable" fails, because no class with that name exists. That path only matters when the class literal throws, but it should still name something loadable.

The fix is to rewrite every occurrence to the binary form, "Serdeable$Serializable" and "Serdeable$Deserializable". This covers the map keys, the entries inside the `List.of(...)` values for `Introspected` and `SerdeConfig`, and the two fallback strings. I considered normalising names at lookup time instead, translating dots to `$` when a key isn't found. That would touch shared metadata code, blur the contract about which name form is stored, and risk mis-resolving legitimate package segments. Using the same binary names the runtime compares against is simpler and keeps these hand-built introspections consistent with compiled ones.

Several edge cases need care. The outer annotation "io.micronaut.serde.annotation.Serdeable" is not nested, so it keeps its dotted form, as do `SerdeConfig`, `Introspected`, `Internal` and the Jackson annotations. Both metadata blocks in this class must change identically. If only one were updated, class-level and constructor-level metadata would disagree. Order inside the lists should stay the same, `Serializable` before `Deserializable` under `Introspected` and `SerdeConfig`. The reverse index entries for the two nested annotations still point back to `Serdeable`, only under their corrected keys.

The same dotted names appear in sibling introspections for member entries, service entries and a `DefaultAnnotationMetadata` construction elsewhere, including another string fallback. All of them need the identical rewrite. Otherwise serde would behave differently from one type to the next. It is worth searching the project for any remaining "Serdeable.Serializable" or "Serdeable.Deserializable" string literals. Source references like `Serdeable.Serializable.class` are correct as they are and must stay.

A test should load the `Check.Status` introspection and assert that its annotation metadata reports both `Serdeable.Serializable` and `Serdeable.Deserializable` as stereotypes when queried by class. Ideally it should also round-trip an enum value through the serde `ObjectMapper`, checking that the lower-case naming strategy still applies. A second check could build the fallback `AnnotationClassValue` from the string and confirm the name resolves to the real annotation class. A broader assertion that no metadata key for a nested annotation contains the dotted form would catch regressions across the other introspections too.